On the forgot-password reset screen, two things go wrong. A confirmation password typed with stray leading or trailing spaces is sent untrimmed, so it can fail to match the trimmed new password. When the request fails at the network level, nothing happens. The user should see a clear network-error message and get consistent password handling.

The reset request builds a params map with phone, code, password and confirm_password. `password` comes from the local `pass`, which is probably already trimmed earlier in this method. That still needs a look. `confirm_password`, though, is read straight from `et_forget_new_pwd_confirm.getText().toString()` with no trim. A trailing space from the keyboard or a paste can therefore make the server reject the pair as a mismatch. I'll add `.trim()` there so both fields are treated the same way. I'm not changing how `pass` itself is derived.

The `failed(IOException e)` callback of `NetVisitor.getInstance2` is empty, so a timeout or offline state leaves the user staring at an unchanged screen. I'll call `UIUtils.showToast` with a "network error, try again later" message, in the same style the success path probably uses. I should check that this callback reaches `showToast` in a way that is safe for the UI thread. A test should check that a confirmation with surrounding spaces is sent trimmed and that a simulated IOException produces the toast.